The tipping confirmation screens are out of step with the rest of the payment module. They still use older amount helpers, string lookups and layout pieces that the neighbouring tipping screens have already moved off. The tax amount is treated as always present, and the footer is a custom sticky two-button layout instead of the standard design-system buttons. I want both confirmation variants, percentage and total, to use the shared formatters and buttons. They should accept a missing tax amount and keep today's tip arithmetic, so the confirmation step looks and behaves like the other tipping screens.

Both TippingConfirmationView overloads do their amount math with subtract2 and resolve text with context.translate. The percentage variant also formats the percentage through tipPercent.asPercentageString(). The tipping input screens now resolve titles, hints and button labels through AmountFormatter.format(context, …), so these confirmation screens are the odd ones out. The private TippingConfirmationContent composable still takes a TippingViewState and a non-null taxAmount. It builds its body from VTwoColumnsOrStackedLayout, RichText and VRichTippingConfirmationLayout, and wraps its footer in VStickyFooter with VFooterTwoButtonLayout. All of that is probably stale against what the module and design system offer now.

The arithmetic has to stay exactly as the comments describe. The tip base is the original amount less cashback and tax, so 100.00 with 10.00 cashback and 5.00 tax tips on 85.00. The total adds the tip to the full original amount. I switch to plain subtract on Amount. AmountFormatter.percentageOf works on a BigDecimal, so I pass baseTipAmount.value rather than the Amount. I keep passing originalAmount to toAmount so the result carries the sale's currency. For the Total tip type, the displayed tip remains totalAmount minus originalAmount minus cashbackAmount, rebuilt in the sale currency. The tip formatter is still built on originalAmount minus tax, with identity baseTransform and a no-op cashback callback. Its zero-base guard then yields a zero percentage rather than a division failure. For the percentage label I use CurrencyLabelFormatter.formatPercentage, which is the shared percentage formatting.

For titles and the confirm button label I use AmountFormatter.format(context, …), the same call the input screens use. That keeps token substitution in one place instead of a second translate path. The cancel label stays stringResource(R.string.dui_cancel), and the back handler still sends UserAction.CLOSE.

The layout body already lives in the TippingConfirmationContent class, which now takes a generic ViewState and a nullable second amount. So I invoke that class rather than reassembling rich-text pieces inline. That means the private composable's viewState becomes ViewState and taxAmount becomes Amount?. The class's parameter names (amount, baseAmount, tipAmount, currency, tipConfiguration) don't read the same as what I hand it (baseAmount, taxAmount, tipAmount, tipText, viewState). I need to confirm the positional mapping means what the screen expects, because the names alone are unclear. VBaseLayout gets title = title.announceTitle() instead of a modifier. The footer becomes a VButton carrying Modifier.delayedFocus() and the enabled flag, plus a VOutlinedButton for cancel. I'm not keeping a bespoke two-button wrapper when the design system's buttons exist.

Edge cases need care. The first is a null tax amount: I need to check that subtract accepts Amount? or that callers always supply a value, since the view still subtracts taxAmount directly. The second is a zero base, where the tip formatter's guard matters. The third is cashback of zero or null, for which I should check what subtract does. Elsewhere in the flow, WaitingTipInputConfirmationAction now exposes its condition via getResult() and tipSettings. The input screen uses suggestedAmount and PercentageChoice, so the view-state fields I read here may need the same renames checked.

Tests should pin these behaviours. The 100/10/5 case must give a tip base of 85.00 and a total that includes cashback and tax. The Total tip type must display total minus original minus cashback. Titles and button labels must come out of AmountFormatter.format. The confirm button must respect primaryEnabled. Cancel and back must both emit CLOSE. The screen must render without a tax amount.